After Settings > Predictors... removes a predictor and opens a fresh window, the closed window's covariates tabs still listen to the model. When a new map is later added, it can reach the dead window's tabs as well as the new one. Only the open window should hear model changes, and the new map should still reach the model.

An STCovariatesTab registers itself as an STHEMILi listener on its STHEMI2 model. When its window is replaced after a predictor is removed, the tab is deallocated, but it probably never unregisters. So the model keeps a reference to a tab whose UI is gone, and later events such as a new map reach it. I will override Deallocate to call RemoveListener(this) on the model from GetObject(), then call super.Deallocate(). Doing this in the tab's own teardown is cleaner than having the wizard clear all listeners before it builds the new window, because the new window's tabs must stay registered. I still need to check that deallocation runs on every close path.

In RemoveAPredictor, after checking the two remaining predictor models, I will also assert that TheModel.GetMap(-1) is not null. That shows a new map still reaches the model after the swap. It does not yet prove that the closed window's tabs were told nothing, so a stricter check on that would be useful.